In board (板) mode, ticking the timer checkbox does nothing: the board is read once and the run ends. It should keep going: read the board, pause for the number of milliseconds in the timer field, read it again, and repeat, so threads posted in the meantime are picked up. Unticking the box should end the loop after the current pass.

Today `ita_class.run()` holds the whole single pass over the board inline. It resets `main_roop_flag` and `end_flag`, then walks the board. Nothing in it looks at `jCheckBox29`, so the timer option never repeats a board run. I'll move that body unchanged into a private `ita_batch()` so `run()` can call it once or many times. I'm keeping it in-thread rather than starting a new `ita_class` per pass, because chaining threads would lose the clean exit point. The two flags are reset at the top of each batch anyway.

With the box ticked, the loop runs a batch and then checks the box again. If it has been cleared, it logs "永久ループを抜けます。" and stops. Otherwise it logs "停止します。", waits `jTextField36` milliseconds via `wait_class`, and logs "再開します。". A non-numeric field should not kill the thread, so I'll log the exception and fall back to 90000. After the loop, a ticked `jCheckBox37` restarts whichever basic mode is selected. Whether that restart already lives at the end of the old body still needs a look, so it isn't done twice. The search page-limit fix, where a short last page is still fully visited, goes alongside. The test should tick the timer and wait for "停止します。", then add a thread to the board's subback and untick. It then checks for "永久ループを抜けます。", the "再開します。" message and the new thread's image.